The Consent, QuizCompetition and WelcomeQuizScreen activities get their content from shared composable wrappers whose names say nothing true about them. WelcomeQuizScreen passes something called CompositionLocals.LocalColors as its content. QuizCompetition uses ScreenComposables.settingsLambda. The quiz result route uses introLambda, and the exit-quiz dialog uses aboutLambda and helpLambda. Several ScreenContent constants (iconScreen, closeDialogScreen, quizLoaderScreen, bannerScreen and others) are also named for things they do not render. Rename and regroup these by activity so each screen's content chain can be read and changed safely. What each screen renders must not change.

Today ScreenContent is one class with a switch over a fixed per-instance index. Several constants carry names that do not match their cases. Index 4 is closeDialogScreen, yet it wraps QuizComposables.quizLambda in Theme.AppTheme. Index 22 is quizScreen and lays out a surface around ScreenComposables.quizLambda. Index 23 is quizDialogScreen and puts ScreenComposables.resultLambda in AppTheme. Index 29 is defaultScreen and hands CompositionLocals.LocalTypography to the surface as its content. The activities read just as badly: Consent shows QuizComposables.resultLambda, and WelcomeQuizScreen shows CompositionLocals.LocalColors. A reader following Consent ends up in a class named for the quiz. A reader following the welcome screen ends up on something that looks like a composition local.

The cause is that the static wrappers live in holders grouped by no real owner, under names that do not describe their content. I want one holder per activity. ConsentLambdas would hold the consent content, its theme wrapper and the Continue label. QuizCompetitionLambdas would hold the nav host, surface, theme, result page and the exit-quiz dialog's title, message and buttons. WelcomeQuizLambdas would hold the welcome content, surface, theme, field labels, icons and the Play Quiz label. Each wrapper is built once in the holder's static initialisation as an a0.a_2 with its own int key and false. Each activity then points at its holder's outermost entry.

I could instead just rename fields inside ScreenComposables and CompositionLocals. That would still leave one activity's content spread across classes named for other things, and LocalColors-style names suggest composition locals, which these are not. Grouping by activity makes each chain readable. Consent goes from consentTheme to index 4, then AppTheme around consentContent, then index 3. Quiz goes from quizTheme to 23, then AppTheme around quizSurface, then 22, then a surface around quizNavHost, then 21. Welcome goes from welcomeTheme through IconContentSingletons kind 0 to welcomeSurface, then 29, then a surface around welcomeContent, then 28. So the ScreenContent constants at 3, 4, 21, 22, 23 and 28 get names that match these chains. Their index numbers, and every case body apart from the content reference, stay as they are.

The delicate part is the identity each wrapper carries. Every wrapper pairs an int key with its content. For rendering to stay the same, each new wrapper has to point at the same ScreenContent or label singleton the old one did. I still need to check each old field's target before retiring it. That includes introLambda versus ResultScreenContent.instance for the screen_result route, and aboutLambda and helpLambda versus the exit-quiz title and message. Keys must be distinct within and across the holders, and reusing an old key where one existed is probably the least disruptive choice. Class-initialisation order matters too, because holders reference ScreenContent statics and ScreenContent cases reference holders. Since the holders are only read at composition time, this should be fine, but I'll keep their initialisers free of other side effects.

Other code has to follow. NavGraphLambda's result route, the AlertDialog in ScreenComposables, IconContentSingletons' kind 0, and the three activities all switch to the new fields. Any remaining uses of iconScreen, closeDialogScreen, quizLoaderScreen, quizScreen, quizDialogScreen or bannerScreen elsewhere need updating. Old fields in QuizComposables, ScreenComposables and CompositionLocals that become unused should be removed rather than left as dead aliases. The comment in case 22 about differing from the default only in its modifier does not hold, since case 22 also passes quizNavHost where the default passes welcomeContent.

A test should pin each activity's chain. It should check that Consent, QuizCompetition and WelcomeQuizScreen each resolve to the expected ScreenContent indices in the order above. It should check that the screen_result route's content is the wrapper around ResultScreenContent.instance, and that the exit dialog's title and message come from indices 24 and 25. It should also check that all wrapper keys across the three holders are unique and that each ScreenContent constant keeps its index.